The payment API interface is out of step with the rest of the networking code. Its cancellation endpoints carry an endpoint marker annotation from a different package than the one the playlist service uses. The verify-payment and subscription-info calls also still declare older response types. I want every service interface to use the single marker that the network adapter recognises. Verify-payment should return a model that matches what the payment status mapping reads, including a missing status while the server is undecided. Subscription info should use the current shared model.

Right now the `Payment` interface imports `Tagged` from `apitag` and puts it on `fetchCancellationReasonConfig` and `cancelSubscription`. The playlist service marks `getEpisodes` with a `Tagged` from `requesttag`. Those are two different annotation types that share a simple name. Whatever adapter or interceptor reacts to the marker probably checks for one specific class, so endpoints carrying the other one would likely be skipped. I could teach the adapter to accept both markers, but that keeps the duplication alive. Instead I am moving every service onto `AdapterMarker` from `app.network.adapter`, and the playlist interface changes the same way. Once nothing uses the old `Tagged` annotations, they can probably be deleted, but that needs a check across the project.

`verifyPayment` currently returns `VerifyPaymentResponse` from a `verification` package. The status mapping works from a verification status that may be absent until the server decides. So I am introducing `PaymentVerificationResult` in `app.payment.verification`, next to `VerifyPaymentRequestBody`. It has a single nullable `status` field, serialized as `"status"`. `getPremiumSubscriptionInfo` switches from `SubscriptionInfoResponse` to `app.network2.SubscriptionInfo`. Every caller of these two methods, the repository and the code that maps statuses, has to be updated for the new types, and I still need to go through those callers.

Tests should pin down three things. First, a verify-payment body without `status` must deserialize to a result whose status is null, not a failure or a default value. A body with a known status must map to the matching enum value. Second, the two cancellation endpoints and the playlist endpoint must all carry the annotation the adapter actually checks for. Third, the subscription-info endpoint must still parse into the new model.